When a MainActivity launched with a "timeStop" extra is closed early, for example with the Exit button, the delayed close it scheduled stays queued on the main looper. That task should be dropped once the activity is destroyed, so nothing runs against a dead activity.

MainActivity posts mTaskStop through mHandlerStop, probably using the "timeStop" extra as the delay. Nothing cancels that runnable, so if the user presses btExit first, the activity finishes but the callback stays on the main looper and fires later against a finished instance. The current test only checks isFinishing() after the click and never looks at the looper. The clean fix is to override onDestroy and call mHandlerStop.removeCallbacks(mTaskStop) before super.onDestroy(). That covers Exit, back, and system teardown alike. Cancelling in the Exit click handler would only cover one path, and onPause would wrongly cancel the close while the activity is merely in the background.

The test has to build the activity with an Intent carrying "timeStop" (1000), because otherwise nothing is scheduled and the check passes trivially. It clicks Exit, asserts isFinishing(), then destroys through the ActivityController and idles the main looper. Finally it asserts getNextScheduledTaskTime() is Duration.ZERO, which pins that no delayed task remains queued.